When a multi-file delete in the file system view fails partway, for example because a file was already removed outside the view, the view should still list the files that were not deleted. Otherwise the table stops matching what is on disk.

The only change is a new test in FileSystemViewTest. It sets up a table with gone.txt and hello.txt, removes gone.txt behind the view's back, then chooses Delete from the table's menu and answers Yes. My understanding, from the test's own comment, is that the delete stops at the first failure, so hello.txt after it is never deleted. What I need to confirm is that the view does not drop rows for files it never touched. I still need to check whether the view refreshes from disk after a failed delete, or instead removes every selected row without looking.

The test pins the dialog sequence to exactly "[Confirm Delete, Delete Failed]". It checks that hello.txt still exists on disk and that its row is still in the viewer. I read the rows inside UiSupport.sync, because the table lives on the UI thread. Whether gone.txt's row should stay or go is left open, since either outcome is defensible.